The poster grid adapter's view holder has a set of public static getter and setter helpers, one pair per view, that take the holder as an argument. `getView` goes through them for every view lookup and every bind. This makes the binding code hard to read and adds indirection to a small private class that already exposes public fields. I want the holder to be a plain field bag that the adapter reads and writes directly. The binding behaviour must not change: the same title, state and poster image per item, and correct results when a view is recycled.

Today `getView` inflates `mv_type_details_item` when there is no view to reuse. It creates a `VodPosterHolder`, stores the poster, state and name views through static `setPosterView`, `setStateView` and `setNameView`, and tags the view with the holder. When a view is reused, it reads the holder back from the tag. On every bind it calls `getPosterView`, `getNameView` and `getStateView` to reach the views. It passes the poster to `imageLoader.displayImage` with `video.getPic()` and sets the title and state text. Each helper only returns or assigns one of the three public fields, so they add nothing over direct field access. They also force explicit casts at each setter call site.

I will assign `holder.posterView`, `stateView` and `nameView` straight from `findViewById` and read them the same way when binding. Then I will delete the six static helpers. I am dropping the casts because the fields are typed. That probably depends on the generic `findViewById` being available at the project's compile SDK level, so I need to confirm that before relying on it. Otherwise I keep the casts on the assignments. I am keeping the existing structure as it is: the holder stays an instance field on the adapter, and the tag-based recycling stays too. The image load still runs on every bind, which is what keeps a recycled view pointed at the new URL.

The helpers are public and static, so some other class may call them. I need to search the project for their names before removing them. If anything uses them, I should switch it to the fields too. A test should bind a list with distinct titles, states and picture URLs, then check each item. The name and state views should show the right text, and the image loader should get the holder's poster view for that item's URL. The test should do this for a freshly inflated view and for a view passed back in as `convertView`. That confirms the reused holder still points at the right child views.